In the trade detail list, a failed request or a non-200 reply while loading more records still moves the page counter forward. The next pull-up then skips the page that failed, so records silently go missing. A retry should request that same page again.

Right now `onFooterRefresh` increments `pager_index` before calling `getUserDetailList`, and nothing steps it back when the request errors or the reply code is not 200. So after one failed footer load, the next pull-up asks for the page after the one that never arrived, and the user loses those records. A header refresh resets `pager_index` to 1, which closes the gap, but only when the user pulls down.

I could decrement `pager_index` in each failure path, but there are probably several of them: network error, non-200, maybe parse errors. Missing one brings the bug back. I'd rather keep a second counter, `loaded_index`, that is set to `pager_index` only inside the 200 branch, and have the footer compute `pager_index = loaded_index + 1`. A failed page is then re-requested no matter how it failed.

The header refresh path still needs a look. If it sets `pager_index` to 1 and that load succeeds, `loaded_index` becomes 1, which is correct. If the header load fails, `loaded_index` keeps its old value, so the next footer request follows from the last page that loaded rather than page 2, while `isClearData` is false. That case is worth checking.

A test should fail page 2 and then pull up again. It should assert that page 2 is requested a second time and the list has no duplicate or missing entries.